The privacy info page ("Datenschutz-Info") shows only a bare "Datenschutz-Einstellungen" link and none of the real privacy policy text. Users cannot read the cookie section, such as which cookies are used. The page should show the full privacy content, including the cookie section, and that section's link should still open the consent preferences.

Today, branch 3 of DestinationContent renders InfoPage("Datenschutz-Info", onBack) with one clickable Text. Tapping it casts extra to () -> Unit and calls it to open the consent preferences. The comment says this is only a stopgap because the cookie section is not in the build. The shared privacy composable, PrivacyPolicyContent in app.consent, takes the same callback and a Modifier, so I render that inside InfoPage in place of the placeholder. I pass extra, an empty Modifier, Composer.current and 0, matching how the other composables here are invoked. That lets me drop the Text and clickable imports, and I update the comment.

The test needs a new name and new expectations. The first three texts should be "Zurück", "Datenschutz-Info", then "Cookie‑Einstellungen" with a non-breaking hyphen. The cookie list should include "Cookie Name: ioam2018". Preferences should not be visible before the tap. Pressing "Diese Cookie-Einstellungen können Sie hier anpassen." should make Didomi show them.